The focus listener still calls table model and cache methods by their old names, while the model and cache APIs have been renamed. It needs to work with the current names. When the table gains focus, it should still pick the first selectable line, and it should still clear the cache for selected lines.

When the table gains focus, the listener places the focus itself. In ROWS selection mode it walks the rows and puts the focus at (row, 0) on the first row for which isFocusable is true. In other modes it walks getColumnCount columns and puts the focus at (0, column). Elsewhere in the class, for each index it calls invalidateRow or invalidateColumn on the cache, depending on the selection mode. Other classes now use getColCount, isRowSelectable, clearRow and clearColumn, for example ResizeHandler, SelectionModel and DropLocationCalculator. So this listener is out of step and needs to match them.

I am doing a plain rename and not adding alias methods to the model. The column branch will use isRowSelectable(column). That mirrors SelectionModel.moveFocus, which checks isRowSelectable(col) outside ROWS mode, so the initial focus agrees with what moveFocus accepts. Whether a row-named check is right for column indices is unclear and deserves a look. ResizeHandler converts model indices to view indices before clearing the cache. I should confirm that the indices here are already view indices. Tests should pin down three things. In ROWS mode, the first selectable row gets focus at column 0. In COLS mode, the first selectable column gets focus at row 0. The cache is cleared per row or per column according to the mode.